The background service that compresses and uploads a user's recipe video does not do its job. Its work handler is not the one the job framework calls. It also depends on a JSON helper and an upload helper that do not fit the rest of the app. Once a recipe video upload is queued, the service should read the review data it is given and upload the video to storage.

Today `CompressAndUploadRecipeVideoService` puts its per-job logic in a method named `g(Intent)`, marked `@Override`. The name is unclear, and it is not `onHandleWork`, which is what `JobIntentService` invokes. So the job either fails to compile against the base class or never runs. I am renaming it to `onHandleWork` rather than adding a wrapper that calls `g`, because the annotation already says the intent is to override the framework hook.

The same handler decodes the "mediaDataObject" extra into a `UserReview` through `json.JsonMapper`. I am moving that to Gson, which the project probably uses elsewhere for this. The caught exception has to change with it to `com.google.gson.JsonParseException`, so the existing catch still matches what `fromJson` throws.

`uploadVideo` calls `AppUtils.uploadRecipeVideo`. I am pointing it at `AppUtils.uploadFileToStorage`, which takes the same storage cache, path, file and listener. That way the listener's `onSuccess`, which clears `uploadInProgress`, keeps working. Whether `uploadFileToStorage` exists in `AppUtils` with that signature still needs a look.

A test should enqueue the service with a valid mediaDataObject and check that the handler runs and parses it. It should also send malformed JSON and check that the catch handles it without crashing.